The image URL handler for the event list no longer matches how the event list screen now handles image loading. It keeps calling callback and failure methods, and writing URL fields, that the screen no longer offers in that form. The handler should start the image fetch, recover when that fails, and carry on when there is no image, through the screen's current entry points.

Right now the handler copies AppState.appVersion into owner.imageUrl, trims it, and strips the "http://appmaker.example/" prefix into owner.imagePath. It then starts an ImageLoaderThread held in owner.imageLoader, with EventListScreen.getImageCallback(owner) as the callback. If that throws, it calls EventListScreen.onImageLoadFailed(owner). With no URL it calls onComplete on the image callback. The screen is being reworked around a single listener from getEventListener. Its failure path restarts through startRequest, and the running loader thread is kept in owner.list, so the handler has to follow.

The URL and path are only used inside this method, so I'll keep them as locals and stop writing them onto the owner. With no URL, the flow should now go through the listener's onImageFailed, which probably lets the screen continue without an image. The nearby comment still mentions onComplete and needs another look. The sibling handlers are being realigned in the same way, and ThumbUrlLoader also moves to onUrl and AppState.appVersion. A test should check three cases: a null appVersion reaches onImageFailed at once, a normal URL starts the loader with the prefix stripped, and a failure while starting falls back to startRequest.